AppController exposes several accessor names that say the wrong thing about what they return. getGatewayController returns the user manager. getMessageController returns the skin controller. getSettingsController returns the Ximalaya controller. getSceneController returns the network detector. getLocationController lazily creates the cloud-sync controller. Callers such as CallActivity, MonitorActivity and SearchResultFragment2 read as if they talk to gateways, messages, settings or location, which misleads anyone maintaining them. The wanted outcome is that these misleading names go away and every caller asks for the component it actually uses, with behaviour unchanged.

Right now AppController keeps one lazily created instance per component, behind a synchronized getter, and adds a pile of one-line aliases that forward to it. Most of the aliases are harmless synonyms, like getUserManager or getThemeManager. Five of them name an unrelated concept. getGatewayController, getMessageController, getSettingsController and getSceneController each forward to the user, skin, Ximalaya and network-detector getters. getLocationController is worse: it is the only accessor that creates CloudSyncController, so the real owner of that field has a wrong name.

I will delete the four misleading forwarders and rename the cloud-sync accessor to getCloudSyncController. Its synchronized lazy body stays as it is. I could keep the old names as deprecated forwarders, but then new code could keep picking them up. The callers live in this project, so repointing them now is cleaner. I am leaving the merely redundant synonyms alone, since they are not wrong, only noisy.

Every call site has to move. CallActivity, MonitorActivity and SearchResultFragment2 need getSkinController, getUserController, getXimalayaController and getCloudSyncController. Other files probably use the removed names as well, so I need a project-wide search, and the compiler will flag anything I miss. I should also check for reflection or string-based lookups of these names, and keep an eye on getSceneController callers, whose target is the network detector. A test should pin down three things. getCloudSyncController returns the same instance on repeated calls. It returns a non-null CloudSyncController. The skin, user and Ximalaya getters hand back the same singletons the callers used before, so skin restoring on finish and recording paths still behave as they did.